The theme detail screen's scroll handling is written against toolbar and helper calls whose names say nothing about what they do, such as an opaque `b` method on the toolbar. That makes the fade effect hard to read and maintain. It should use the standard toolbar calls and the project's current scroll-listener and colour-alpha helpers. The behaviour must stay the same: while the user scrolls, the toolbar background and title fade in together.

Right now `ThemeDetailScrollListener` implements `ScrollChangeListener` and gets `onScrollChanged(int)`. It moves the preview image and info layout. It then computes an alpha that rises from 0.2 at i=0 to 1.0 once the scroll reaches the image height. That alpha is applied to `fromColor` for `setBackgroundColor` through `ColorUtils.applyAlpha`. It is applied to `toColor` through `toolbar.b(...)`, and it is unclear what that call does. In context it is the title colour, because the activity seeds that same call with the accent colour at 0.2. The activity's toolbar setup is being moved to `setTitleTextColor`, `inflateMenu` and `setNavigationOnClickListener`. This listener should match, so the title fades in step with the background.

The scroll callback interface now lives as `ScrollListener` with `onScroll(int)`, and the helper is `ColorUtils.adjustAlpha`. Here I only change the import, the implemented interface, the method name, the two helper calls and `b` to `setTitleTextColor`. The layout math and the alpha formula stay as they are. `ScrollListenerView` probably calls `onScroll` now, and I still need to check that every other `ScrollChangeListener` and `applyAlpha` caller is updated. A test should check that at i=0 both background and title carry alpha 0.2, that at or past the image height both are fully opaque, and that both follow the same curve in between. At a height of 400 and i=200, that is 0.6.